When a seller books a customer-service appointment for a buyer in the afternoon, the stored appointment time must keep its 24-hour hour, so that something picked at 15:xx comes back as 15:xx and not as a morning time. There is no coverage for this today: the existing tests pass no matter what hour the device clock shows, so a 12-hour/24-hour mix-up would go unnoticed. We want a check that runs every time, not only when the suite happens to run in the afternoon.

The customer-service tests already cover the seller flow: open the drawer, create a transaction for a buyer found by search, fill an appointment through fillAppointment, and read the buyer's appointments back with appointments(token, status). The time picker opens at the current time, so the hour that ends up in CalendarTime depends on when the suite runs. A morning run cannot tell "HH" from "hh" style formatting or an AM/PM slip, which is probably how an afternoon hour would turn into a morning one. Rather than touch the picker, I make the device clock read mid-afternoon by changing the default TimeZone for the length of one test.

I take the current UTC hour and choose a GMT offset of 15 minus that hour, wrapped by 24 when it is above 14. That keeps the offset between -9 and +14, which are real zone offsets, so local time is always in the 15 o'clock hour. I restore the old default in a finally block so later tests are not affected. The wall clock can cross into the next hour while the form is filled, so I record the local hour as a two-digit "HH:" prefix both before fillAppointment and after the list screen comes back. The assertion accepts either prefix, and its message is the stored time, so a failure shows what was saved.

The test should establish that the stored CalendarTime for the buyer's PENDING appointment starts with the afternoon hour picked on the device. It creates its own buyer, "Somchai Afternoon", so the first pending row is this appointment. No other code changes: it reuses the existing ui helpers, fillAppointment and appointments, and needs only the Calendar and TimeZone imports.